The chatbot message item still subscribes to privacy-lock changes and refreshes its text through calls that no longer match the current privacy-manager and view interfaces, which are being renamed elsewhere. The item should keep its behaviour: follow lock-state changes while attached, stop when detached, and refresh its text after confirm, cancel, or a relevant configuration change. This keeps it building and in step with the rest of the app.

Today, when the SDK is at least N and AppPrivacySettings reports platform support, onAttach registers the item with AppPrivacyManager through addCallback. onDetach unregisters it through removeCallback under the same condition and also drops the configuration-cache listener. onConfirm and onCancel call updateText. onConfigChanged calls updateText only when shouldShow(false) holds. The privacy manager's registration is now expressed as lock-state listening, so I switch to addLockStateListener and removeLockStateListener. I move the text refresh to refresh(), which I expect is the view's current entry point. I still need to check that it covers what updateText did.

I keep the two privacy calls under the identical SDK and platform guard. That symmetry is what makes every registration get removed, so I won't restructure it. The item must still implement whatever listener interface addLockStateListener expects, and that needs a look. The shouldShow(false) gate on config changes stays as it is. A test should check three things: attach and detach add and remove the same listener only when the guard holds, confirm and cancel each trigger a refresh, and a config change refreshes only when shouldShow(false) is true.